The language-setting test stops once it confirms that picking Korean restarts the settings screen with a Korean locale. Nothing checks what the user actually sees afterwards. Extend it so that after the switch, the home screen also opens in Korean and its banner area really shows an image, meaning the Korean banner list loads and displays.

Right now the test picks "Korean" through choose on R.id.app_language_setting_button. It then asserts that the restarted LanguageSettingActivity reports "ko-KR" from viewModel.getCurrentLocale() and that its resources use the "ko" language. That covers the settings screen only. A regression where home ignores the new locale, or where the Korean banner list fails to load, would still pass.

I'll keep the change inside this test. After the existing assertions I build MainActivity with Robolectric, check that its configuration locale is also "ko", and then look up the ViewPager2 by R.id.banner_viewpager. Banner images probably load asynchronously, so checking the drawable straight away would be flaky. Instead I poll with AppDriver.waitUntil until an ImageView with R.id.banner_imageview inside the pager has a non-null drawable. The lookup is null-safe because the page may not be laid out yet. The test then pins down two things: the locale carries over to home, and at least one banner image actually renders.